The kind-2 branch of DispatchTask calls into the lifecycle library through unclear names: the static `t0_2.e` on an argument cast to `f1_2`. Nobody can tell what it returns or what the argument must be. Kind 2 should plainly get the saved-state-handles view model for a ViewModelStoreOwner target and keep the same behaviour.

Right now, when `kind` is 2, `DispatchTask` casts `target` to `androidx.lifecycle.f1_2` and returns `androidx.lifecycle.t0_2.e(...)`. Those names say nothing. From how the test builds the owner, a lambda returning a `ViewModelStore`, `f1_2` is probably just the `ViewModelStoreOwner` interface. The call probably looks up or creates the saved-state-handles view model in that owner's store. I want to route through a readable `SavedStateHandleSupport.getSavedStateHandlesVM` that takes a `ViewModelStoreOwner`. I'm not adding another local helper here, because the other branches already dispatch to library entry points. This also means importing `ViewModelStoreOwner` and `viewmodel.SavedStateHandleSupport`.

Callers that pass other owner types still need a look, since the cast now targets the named interface. `DispatchTaskTest.valueKinds` has to declare its owner as `ViewModelStoreOwner`. It keeps asserting that two kind-2 runs against the same store return the same instance, so the view model is created once per store and then reused.